Every time the sponsor-dismiss timer in HomeView is rescheduled, it creates a fresh Timer whose background thread is never shut down, so thread usage grows with each show. A replacement task can also be wiped out by a stale one finishing late. Each timer thread should end once its task runs or is cancelled, and only the current task should clear the field.

Right now the method cancels any pending dismissSponsorTask and then calls new Timer().schedule(...) with a new TimerTask that it also stores in the field. Cancelling a TimerTask leaves its Timer alive. Because each Timer owns a thread, and nothing ever calls cancel on the Timer, those threads stay around. The task's run also sets dismissSponsorTask to null on the timer thread without checking anything. So if an old task is already running when a new one gets assigned, it clears the new one, and a later reschedule cannot cancel it.

My plan is to hold the Timer in a local. The task overrides cancel() to cancel the timer as well, and run() cancels the timer first. That way the thread stops on either path. I'd rather do this than share a single Timer in a field, since a shared Timer would need its own lifecycle handling. Clearing the field becomes a compare-and-clear on this inside synchronized(HomeView.this), and the field is assigned under the same lock before scheduling. A test should check that two reschedules in a row end with only the second task stored, and that an old task running late does not null out the newer one.